When notification-listener access is off, MainActivity sends the user to the notification listener settings screen every time it pauses or is destroyed. Simply leaving or rotating the app yanks the user into system settings. Settings should open only when the user asks for it through the permission prompt.

Right now both onPause and onDestroy check isEnabled(). If it returns true they call pauseNotification or cancelNotification. If it returns false they fall into an else branch that builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it. So any pause or teardown while access is missing opens settings on its own. Asking is already handled by the dialog flow, and the test expects that flow to start the settings intent when the user accepts. These lifecycle branches repeat the request in a place the user never chose, so I'm deleting both else branches and keeping the enabled-path calls unchanged.

The existing PushTest already runs pause/stop/restart/resume after the dialog-driven settings launch. I'll add an assertion right after that cycle that no further activity was started, with the listener still disabled. That pins down that pausing no longer opens settings. The dialog count stays at 2, confirming nothing new is asked on return.